AppConfiguration now lives in a configuration-specific model package in the playplex domain, not in the general domain model package. This file, in the parental pin roadblock area, still imports the old location and won't compile. Point it at the new package so the module builds.

This file depends on RoadblockViewModel and imports AppConfiguration from com.quadafen.playplex.domain.model, next to PolicyType. The class has moved to com.quadafen.playplex.domain.configuration.model, so the old import no longer resolves. Only the import changes, and usages inside the file stay as they are. PolicyType still comes from the domain.model package, so that import must stay. A typealias or re-export at the old path would hide the move and leave two names for one type. Updating the import keeps every caller on one canonical location, and that is already how the other modules here are being updated.

Other files that touch AppConfiguration already carry the same edit: age gate, search, chromecast, player end actions, GDPR and auth code, plus tests such as the parental pin ones that import AppConfiguration. I still need to check for leftover references to the old path, including fully qualified names and test fixtures. No new test is needed. Compiling the module and running its existing parental pin tests proves the change.